In the geolocation ORMLite DAO, the constructor parameter holding the `Dao<AgentGeolocationEntity, Int>` is named `agentDao`. That suggests it handles agent records, but it reads and writes geolocation rows. The name should say what the field actually holds, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

`AgentGeolocationOrmliteDao` wraps an ORMLite `Dao<AgentGeolocationEntity, Int>` stored as the private constructor property `agentDao`. `findAll` calls `queryForAll` on it, `create` passes the entity through, and `delete` returns the `deleteById` result (0 when no row matches). The name probably came from copying another DAO, and it reads as if agent entities were involved. I'll rename it to `geolocationDao`, matching the entity type. Similar renames elsewhere, such as `refDataColumnDao` to `dataLogDao` and `isVisible` to `hasPhoto`/`hasSignature`, follow the same idea of naming things for what they are. I'm keeping the type and keeping it private and constructor-injected, since this is purely a rename.

Every use of the property in the class has to switch to the new name, including `get` and the update methods, whose bodies I still need to check. Kotlin named arguments are the one external risk. If any caller constructs this class with `agentDao = ...`, that call site must be updated, so I'll search for it. Existing DAO tests should pass unchanged. No new test is needed beyond confirming `findAll`, `create` and `delete` still delegate as before.